RuleMatch still takes and returns its source as a FolderNode, while the page manager and settings now hand out their groups as Category5. Callers such as the report builder cannot pass those groups to RuleMatch.create. RuleMatch should accept the group type that getGroups() now returns, so that the report code compiles and builds matches again.

RuleMatch.create takes a source group, reads its nodes through getNodes(), and returns null when that list is null or empty. It also returns null when no match trees are found. The private constructor and getSource() also use FolderNode. The group type across the project is becoming Category5: settings.getGroups() in ReportBuilder2 and folder.getGroups() in DocWriter now yield Category5. ReportBuilder2 passes each of those into RuleMatch.create and then calls match.getSource().getName(). So the field, factory parameter, constructor and accessor all need to switch to Category5 together.

I could keep FolderNode and convert at the call sites, but that adds friction for no benefit. The rename is mechanical and behaviour should stay the same. I still need to confirm that Category5 provides getNodes() returning List<Node> and provides getName(). Any remaining FolderNode users of getSource() also need a look. A test should check that create returns null for a group with no nodes.